The suspend blocks in this class signal "suspended" with a marker from the project's own SuspendState holder. Code elsewhere, such as ListStep, already checks results against the coroutine library's marker, and the library's suspend machinery only recognises its own object. If the two markers are different objects, a suspended result can be taken for a real value, or the reverse, and a coroutine could resume wrongly or be treated as finished. Every block here should report and detect suspension with the single marker the Kotlin coroutine runtime uses, with no other change in behaviour.

Every suspend block in SuspendTaskLambda3 follows one pattern. It stores the next label, calls a suspend function such as getOrLoad, collect, purchase, execute or awaitAll, and compares the result by identity with a local named suspended. If the two match, it returns that value at once. Some paths return the marker directly: the collect call in the gesture path, and case 23 of the dispatcher, which runs invokeSuspend and then returns the marker whatever that call gave back. Today the local always comes from SuspendState.COROUTINE_SUSPENDED.

That is the weak point. The comparisons use ===, so they only work if the callee returns that exact object. Callees that are real library suspend functions, or that go through kotlinx-style flows, return the runtime's sentinel, which is CoroutineSingletons.COROUTINE_SUSPENDED. ListStep already compares against CoroutineSingletons directly, so the codebase mixes two markers. SuspendState is probably a separate holder. If it is not the same instance, a suspended call would fall through as a value here, and a marker returned from here would be taken as a plain result by the runtime's resume logic. Even if SuspendState currently forwards to the runtime object, keeping a private alias invites exactly this drift. I want one source of truth.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public top-level property, rather than naming CoroutineSingletons. The enum is not meant to be used directly from Kotlin, while the intrinsics property is the supported way to get the same object. The Java continuations, FlowContinuation4 and StateFlowContinuation, get the same fix in Java form: they import CoroutineSingletons and return CoroutineSingletons.COROUTINE_SUSPENDED. That is the same instance, so the Kotlin and Java sides agree. The names stay as they are: I keep the local suspended and only change where it comes from. That keeps the change mechanical and leaves each state machine's control flow as it is.

Case 23 needs a thought. It ignores the result of invokeSuspend and always reports suspension, and a comment says no normal value is lost there. That only makes sense if the caller treats the return as the runtime marker, which this change now guarantees. The blocks that take a lock or register a receiver, loadUnderLock and the receiver path that unregisters in a catch, do not change their cleanup. Only the marker in their suspension check changes, so their unlock and unregister paths are untouched.

Other files need the same treatment. The two Java continuations and ListStep are part of it, and the ListStep fix replaces the unclear Unit.a with Unit.INSTANCE so it returns the standard Unit object. Other places that still refer to SuspendState need a search across the project. Once nothing refers to it, SuspendState can probably be deleted, but that needs a look first in case something outside these classes still depends on it.

A test should pin down identity, not equality. I would drive one of these blocks, for example the collect path or the purchase path, with a fake callee that really suspends. Then I would assert that invokeSuspend returns an object identical to the runtime's COROUTINE_SUSPENDED. Resuming it should then reach label 1 and produce the expected result. A second check on case 23 should confirm that the dispatcher's return is that same instance. A third should confirm that a callee returning a normal value is not mistaken for suspension.